The store test and the rest of the code refer to the Flurry analytics agent and the Crashlytics entry point by unclear short names such as b_2 and i_2. That makes the code hard to read and search. They should use the SDKs' real public names, with test behavior unchanged.

The store test imports c.g.a.b_2 and reads its errors list. It clears the list after launch, because the launch's store-app check logs an error. After tapping BUY it checks that exactly one error was recorded. Nothing in that name says it is the Flurry agent. The same class appears across the game code, for example b_2.a for logging events and b_2.b for errors, and the harness and other tests clear its events and errors lists. Renaming only this test would leave the rest inconsistent, so every caller moves to FlurryAgent with logEvent and onError. Likewise i_2.a().a becomes FirebaseCrashlytics.getInstance().core.

This is a pure rename. Deeper internal classes such as c.g.b.a_2 and c.h.e.m.j.g.v keep their names for now. The store test should still assert the same single error after BUY. Harness.start should still clear both Flurry lists, so earlier launches leave nothing behind. Any other references to the old names in files I haven't checked still need a look, or the build breaks.